When loading the next page of the staff list fails, paging drops back to page 1. A later load-more then fetches the wrong page, and items are duplicated or skipped. A failed load-more should leave paging on the last page that loaded successfully.

Today `onFailed` in `StaffMainPresenterImpl` sets `mPage` to 1 on any failure, then stops both the refresh and load-more indicators through `setDataRefresh(false)` and `loadMore(false)`. For a refresh failure that reset is right. For a load-more failure it is wrong. The load-more path has probably already advanced `mPage` before the request, so the fix is to step the counter back one. Resetting to 1 throws away the pages already loaded, and the next load-more then asks for page 2 again, even though the list still holds later pages.

I tell the two cases apart with the view's state. If the view is not refreshing, `isLoadMore()` is true and `mPage > 1`, I decrement. Otherwise I keep the reset to 1. The `mPage > 1` guard stops the counter from going below 1. I should check that the increment really happens before the request, and that `isLoadMore()` still reports true at this point, since I only clear the flag afterward. Tests should cover both cases: a load-more failure on page 3 leaves `mPage` at 2, and a refresh failure resets it to 1.